The home top binding has no way to reach the `default_layout` and `live_layout` containers, even though the layout declares both ids. Screen code needs to reach them through the binding to switch between the normal and live states. It should not have to fall back to manual view lookups. The binding also ignores the generic variable-setting path for its presenter. Both containers should be available as fields, and a presenter set by variable id should take effect.

Right now the id table maps `TopLogoSmall` and the big logo to slots 3 and 4. Slots 1 and 2 hold the tagged clickable images, so `mapBindings` is asked for exactly five slots. Nothing captures the two layout containers. I'll register `default_layout` and `live_layout` in `sViewsWithIds` at slots 5 and 6. The count passed to `mapBindings` then has to rise to 7, one past the new highest slot; otherwise those lookups fall outside the array. I'll type the two fields as plain `android.view.View`. Callers only need to toggle visibility, and this avoids tying the binding to whichever layout class the XML uses. The ids come from the app's own `R` class, fully qualified, so I should check that those ids really exist in that layout.

I'll also override `setVariable` so that `BR.presenter` routes to `setPresenter` with a `StatusMonitoringListView` cast, and any other id returns false. I still need to confirm that `setPresenter` with that parameter type exists here and that `android.databinding.BR` carries `presenter`. A wrong type passed for that id will throw on the cast, the same as typed setters elsewhere. `HomeInfosBinding` gets the same treatment for its indicator and pager. A test should inflate the layout, check that both container fields are non-null, and check that `setVariable` returns true for the presenter and false for other ids.